The card sync reports success even when it has not succeeded. Downloading cards counts as a success when the server answers with an error code or an unsuccessful HTTP status. Uploading drops the result of the card upload, so only the last achievement upload decides the result. Callers need a result that reflects real failures.

In the card download, `success` becomes false only when an exception is thrown. If `response.isSuccessful()` is false, or the body's `getError()` is nonzero, the code just skips the log line and leaves `success` true. I'll set `success` to false in both of those branches. The upload method resets `success = true` before it starts the user study achievement uploads, and the comment there says outright that the earlier card upload result is only logged. So a failed card push still returns true whenever the final special-review upload works.

I want the achievement uploads to keep their own running flag, so I won't remove the reset. Instead I'll copy the card result into a local `success_cards` just before the reset and return `success_cards && success`. `notifyPushCardFinished()` is still called whatever the outcome. Tests should cover these cases: a non-2xx response, a 2xx response with a nonzero error, and a failed card upload followed by successful achievement uploads. Each one should now give false.